The tracking-jobs test class covers only the happy path of following a booking to completion. Nothing exercises the other things a customer can do or face while tracking. Missing cases are adding a bonus while the booking is pending, calling or texting the driver, a booking nobody bid on, an expired booking, a driver who cannot reach the customer before or after confirming, cancelling a confirmed booking with its code and sending feedback, and rating a completed job and keeping the driver as a favourite.

These paths need coverage so regressions surface. The tests must not leak state into one another: leftover activities polling, a lingering progress dialog, or drivers still tied to old bookings. The debug log wiring left in setup also has to go.

Today the class has one tracking test. It logs in, books, builds MainActivity with setup(), waits for the status badge to read "1", opens the booking from the status list, and steps the backend driver through taking, confirming, delivering and completing. It looks views up with main.findViewById. The @Before method also sends ShadowLog to System.out and plants a Timber DebugTree on a line marked DEBUG. That line is leftover noise and I'll drop it.

Adding more tests here brings two problems. The first is view lookup. The screen swaps fragments, and earlier screens' views stay in the activity, hidden, so findViewById can return a hidden view with the same id from another fragment. The second is shared state. The activity is never destroyed, so its polling can keep going into the next test. The backend's driver "D1" also stays attached to whatever booking it last touched. The next test's driverTakes with "D1" would then probably fail or act oddly.

For lookups I'll add a view(main, id) helper. It searches only the fragment that shown(main) reports on top and returns null if there is none. That is more precise than scoping by container, and it matches how the existing assertions read. For shared state I'll keep the ActivityController in a field instead of calling get() straight away. An @After will then pause, stop and destroy it and call AppUtils.dismissProgressDialog. It will also release every booking the test created. book() records each code in a list. Tests that expect the app to create a successor booking add the next code themselves, computed as "FF" plus the numeric suffix plus one. That assumes sequential codes from the test backend, which is worth confirming. To release a booking I try driverCannotContact first. If it throws IllegalStateException because the booking is not assigned or confirmed, I fall back to driverCompletes. If that throws too, the booking was pending, finished or cancelled, and I ignore it.

To keep the new tests short I'll add a track() helper returning a small Tracking holder. It logs in, books, opens the screen and waits for tvCost to be filled. I'll also add latestShowing, which waits for the newest dialog to be of a given class and showing, because the Dialogokcanel prompts show asynchronously after a poll. The last helper is started, which drains Robolectric's started-activity queue into "action data" strings, oldest first, so I can assert the dialler and SMS intents.

Each test then pins down an outcome the user sees. Picking the first bonus flips tvAddBonus to bonus_added_lb and shows tvBonusValue. The mobile row dials, then calls with CALL_PHONE granted, and texts via smsto, all using the number 91234567. For noBid, the noonebid dialog's OK pushes the booking back to pending, which I prove by polling until driverTakes succeeds. For expiry, OK creates the next code and the screen shows it in tvOrderIDValue. If the driver cannot contact the customer before confirming, the uncontactable frame's delivery button rebooks. After confirming, the uncontacableAfterConfrim dialog leads to Step1PlaceOrderFragment. Cancelling reads the four-digit code from CancellingFragment, hands it to the backend, then submits feedback and ends at DialogFeedbackSubmitted. The completed screen shows the driver name, a favourite toast, and a rating submit ending at DialogFeedbackSubmitted.

There is one edge case in the existing test. Completing right after delivering could race the UI, so I'll first wait for the step-two checkbox to be checked. The existing lookups will also move to view(). The confirm and cancel tests wait on step-one checkboxes for the same reason.